Every comparer's compareObject method casts the result of getOriginalObject() to ModelObject before use, even though that value is already a ModelObject. The casts are noise and hide the real type. They should go, across the comparer classes, and behaviour must stay exactly the same.

In ScheduleScopeCompare.compareObject, and in the same method of many sibling comparers, both this.getOriginalObject() and o.getOriginalObject() are cast to ModelObject. The result is then passed to InterfaceIntrospector.getModelObjectInterface to get the class names. Once getOriginalObject() returns ModelObject, which the cleanup relies on, each cast is a no-op. It only clutters the code and suggests that the accessor might return something looser. Dropping the casts leaves the local variables typed as ModelObject, so nothing later in the method changes.

I remove the casts instead of retyping the locals, because the declared type is already right. A null original object is still dereferenced by the introspector call before any try block, so it fails exactly as before. A cast never changed null handling. The other comparers, such as the JBoss, WebSphere, Linux and VIOS ones, get the same edit so the pattern stays uniform. The real check is that everything compiles, and existing compare tests should pass unchanged.